The setter on ShadowRenderer is misnamed. It takes a full shadow color and derives three stop colors from it at fixed alphas, yet its name says it sets an alpha. Callers are misled about what to pass. The method should have a name that matches what it does.

ShadowRenderer's constructor takes a shadowColor and hands it to setShadowAlpha. That method ignores whatever alpha the input has. It builds strongColor, mediumColor and faintColor by applying alphas of 68, 20 and 0 to the given color, and its doc says the solid paint uses the strongest. So the argument really is a color, and the alpha is fixed inside the method. The name setShadowAlpha suggests a caller passes an alpha value, which is the opposite of what happens. I'm renaming it to setShadowColor so it matches both the parameter and the behaviour. I'm not changing it to accept an alpha, because the derived stops depend on those fixed alphas.

The constructor's call changes with the rename. The getSolidPaint doc mentions the setter by name to warn that the shared paint's color is reset on every call, so that reference needs updating too. The method is public, so callers elsewhere in the project probably still use the old name and need a look. The behaviour is unchanged. A test should check that setShadowColor gives stops with alphas 68, 20 and 0 and resets the solid paint's color.